The bind-phone screen never talks to the server. Tapping "get code" only starts the local countdown, so no SMS is sent, and submitting only checks the fields, so the phone is never bound. Both buttons should send real requests.

Right now the get-code click checks the phone with StringUtils.validatePhone, resets countdown to countdownSeconds and calls the local requestCheckCode(), which probably only drives the countdown. Submit just calls validateInput() and ignores the outcome. The change-password screen is getting the same wiring in this change. Its code request goes through the new AuthServiceClient.requestCheckCode with type 2, and its reset through AuthServiceClient.resetPassword with an encrypted password. I'll follow that pattern here: AuthServiceClient.requestCheckCode with type 3 after the local countdown starts, and AuthServiceClient.bindPhone with phone, checkCode and StringUtils.encrypt(password). What 3 means on the server side is unclear, so I should confirm it.

Submit should only send the request when validation passes. That means validateInput() has to return a boolean and fill in phone, checkCode and password before it returns true. I still need to check its current signature and body. A test should show that an invalid phone sends no code request and that failed validation sends no bind request. It should also show that valid input sends the encrypted password, never the plain one.